When a PollRequestUnifiedFeed is passed through a Parcel, for example between components or across a saved state, its list of content ids is lost and comes back missing on the other side. The content ids should survive parcelling along with the other fields.

Right now writeToParcel writes a string, the int id, a presence byte, and the sort int only when sort is set. The Parcel constructor reads those fields back in the same order. The contentIds field is written by neither, so any PollRequestUnifiedFeed that crosses a Parcel arrives with contentIds unset. The request then loses the ids it was meant to carry. The fix is to write the list after the optional sort, and to read it back in the same position in the constructor. I'll use writeList and readArrayList with the Integer class loader, since the ids are a list of integers. I'll also update the layout comment, because it spells out that the writer and the constructor must stay in step.

Putting the list last keeps the existing ordering intact, including the branch where the presence byte says sort is absent. writeList handles a null list, so probably nothing special is needed there, though the declared type of contentIds should be checked to make sure an ArrayList can be assigned to it. A round-trip test should parcel an instance and unparcel it, once with sort present and once without. Each run should cover a non-empty list and a null or empty one, and check that contentIds, id and sort all match.